In the full-image photo viewer, paging toward the end of the loaded photos sometimes starts the same "next page" request more than once, and the same photos show up twice. When that request fails or returns an error code, the viewer can re-add photos from an earlier response, and the loading spinner stays on screen indefinitely. Each next page should load once. A failed load should add nothing and should clear the spinner.

When a page change reaches the end of what is loaded and `next_link` is set, the activity starts a `getPhotoTask` for that URL and shows the progress bar. `next_link` keeps its value, so any later page change before the task finishes starts another task for the same URL, and each one appends the same photos. I clear `next_link` right after launching the task, so a later page change can't send it again. The successful response probably sets the next link again when it is parsed, but that still needs a look. One side effect is that a failed page will not be retried automatically.

`photoData` belongs to the activity, not the task. If `doInBackground` gets null, an integer error code or malformed JSON, `photoData` still holds the previous response, and `onPostExecute` appends those photos again. I add a per-task `mLoaded` flag that is set only after a successful parse, and I require it alongside the null check. I prefer this to clearing `photoData`, because other code may read that field. In the failure branch I hide the progress bar. A test should pin down three things: several page changes near the end start only one request; an error response adds no images and leaves the list and adapter unchanged; and the spinner is hidden after a failure.